The view model behind the splash screen is called LoginViewModel2, but it serves the splash start-up: it loads the background, fetches the store data and performs the saved-login auto sign-in. The name misleads anyone reading the splash activity, its factory or the sign-in docs. The class should carry a name that matches its role, with every caller and reference following, and behaviour unchanged.

The splash activity asks ViewModelProvider, through SplashViewModelFactory, for a LoginViewModel2 in two places. The first is loadStore, which calls loadBackground and fetchStoreData. The second is signIn, which reads the saved email and password from PrefsHelper. The factory is built around a SplashRepository and always constructs LoginViewModel2 from it. Nothing about this class is login-screen logic, so the "Login" prefix and the trailing "2" are just wrong. I'm renaming the class to SplashViewModel, keeping it in the viewmodel2 package so imports only change their last segment. Moving it to a different package would touch more files for no gain right now. Its constructor and methods, including autoLogin, stay as they are.

Several places have to follow. The factory's import and its create method need updating. Both ViewModelProvider lookups in the activity need the new class literal. The doc comment on AccountActivity.onSignedIn mentions LoginViewModel2.autoLogin and should point at SplashViewModel.autoLogin. I should still search the project for any other reference to LoginViewModel2, including strings and other factories. A good test is that the factory returns a SplashViewModel and that the splash start still loads the store and signs in a saved customer.